In the amount input's text-change handling, the local holding the parsed number is named like a member field, the same way the listener field is. Readers can mistake it for the stored amount it is compared against. The naming should be clear, with no change in behaviour.

In the text-change handler, the parsed integer goes into a local called mAmount. The "m" prefix is the member-field convention used elsewhere in this class, as with mListener. There is also a real field, amount, which gets that value and may then be clamped. So the method reads as if two fields are being juggled. In fact one value is what the user typed and the other is the stored result. That matters most in the over-storage and non-positive branches, where amount is overwritten but the comparison still uses the typed number.

I am only renaming the local, to a name that says it is the value as typed. I am not restructuring the method or dropping the local in favour of the field, because the else branch reports the typed value to the listener. All four uses, the assignment to amount, two comparisons and the onAmountChange argument, must change together. Clamping, the detached watcher, and the NumberFormatException path stay exactly as they are. Existing behaviour tests should pass unchanged.